Background coroutines that load dialog data in the main activity, and similar work elsewhere in the app, each attach a different error-handling piece from the shared dispatcher helper. Some attach a member whose name reads like a key rather than a handler, so it is hard to tell whether failures are caught. Every background launch should use one clearly named, app-wide error handler, and the Gson accessor should have a readable name, so failures are handled the same way everywhere.

In MainActivityShowDialogs, two launches combine Dispatchers.IO with AppDispatchers.MainDispatcherKey. One loads the crime map on the dialog's lifecycleScope, and the other starts InitDialogsCoroutine on the activity's scope. Elsewhere the same helper shows up as the object itself, as exceptionHandler, and as errorHandler, in viewModelScope, withContext, CoroutineScope and ScopeFactory.create calls. Something named like a key probably does not catch anything when added to a context, so these launches may not be covered at all. I want one handler element in app.dimen that I can add to any context. I'm choosing that over keeping several aliases, which is what the current mix suggests, because aliases hide which one really handles errors. I'll import it in place of AppDispatchers in every file that uses it.

I'm also renaming the Gson accessor on f0_2 from g() to getGson(), because call sites like the News parse here can't be read otherwise. I have to update every caller in one pass. The CacheStore save and putList calls in other files become put and need the same sweep, and I still need to check its overloads. The dispatchers stay on IO and the scopes don't change, so the crime-map load still ends with the dialog. A test should throw from a coroutine launched this way and check that the app doesn't crash and the handler receives the throwable. It should also confirm that the dialog queue order is unchanged.